In HomeFrag, the view field bound to R.id.iv_home_head_history is named getIv_home_head_history. It reads like a getter and breaks the iv_home_head_* pattern its neighbours follow. Give it a plain field name so the fragment and its view binder read consistently and nobody mistakes it for a method.

Right now HomeFrag declares the @BindView field getIv_home_head_history, and the binder uses that name in three places. It assigns it through finder.castView, it names it in the description strings passed to findRequiredView and castView, and it nulls it in unbind. The binder even carries a comment saying the odd name is kept as it stands. The binder can't cope with a rename on its own. It writes the field directly on the target, so the binder and the fragment have to be renamed together to iv_home_head_history, or the binder doesn't compile. The description strings should change too, so any missing-view error names the real field. The stale comment then goes.

The rest of the binding I leave alone: the view id, ImageView as the cast type, headHistoryView and its click listener. While I'm in HomeFrag I'll also rename bindLayoutContainers to setUpCityLabel, since all it does is set up the city label. The initPresenter doc comment that mentions it needs updating to match. Any other reference to the old field name in HomeFrag still needs a look, probably just a grep. A test should check that binding populates iv_home_head_history and that unbind clears it.